GetArtists, GetOtherApps and GetYTTopTracks each contain the same block of code. It initializes the AWS mobile client, builds a DynamoDB client from its credentials provider, and assembles a DynamoDBMapper with the client's configuration. Any change to how the app connects to its tables has to be made three times, and the copies can drift apart. All three should get their mapper from one shared place that behaves the same way everywhere.

Right now GetArtists.configuration() does four things. It calls AWSMobileClient.getInstance().initialize(context).execute() and reads the client's configuration. It builds a DynamoDB client into a lateinit dynamoDBClient field. Then it assembles the mapper. GetOtherApps does the same with a nullable Context, and GetYTTopTracks does it in its own init. The dynamoDBClient field is kept only to pass into the builder. I'll move these steps into a single top-level function in the aws package that returns a DynamoDBMapper. It will take a nullable Context so GetOtherApps can call it as well. GetArtists's and GetOtherApps's configuration() then reduces to one assignment. With that, the AWSMobileClient and AmazonDynamoDBClient imports and the dynamoDBClient field can go away from each class.

I'm using a plain function rather than a shared base class because these classes don't otherwise share structure, and inheriting just to get a mapper would be heavier. Initialization still runs once per instance, just as it does now. In GetArtists, dynamoDBMapper stays nullable, so the existing call sites don't change. GetYTTopTracks can switch to a non-null val and drop the !!. A test should confirm that each class still scans the same tables with the same credentials and configuration.